Across the game's UI tests, every step that waits for a form to open repeats the same boilerplate. It polls the current scene's p_GetFormByNameId(id, true) until the form exists and has finished initializing, then looks it up again and casts it to the concrete form class. The lines are long and noisy, and the checks differ slightly from test to test. I want one short, uniform way to say "wait for form N and give it to me typed", so the tests read as user steps and stay consistent.

Right now each test writes something like GameDriver.frames with a lambda that calls p_GetFormByNameId(14, true) twice, checks non-null plus m__init_inited, and then calls it a third time with a cast. Some tests ask the city for the form. Others, like the ones waiting after a return from battle, go through GameGlobals.g_game.m_gameScene, because the city object they hold may have been replaced. The battle result form is read from the battle scene itself. That's a lot of repetition, and most callers carry an explicit cast.

I'll give GameDriver two helpers. form(id) does a generic lookup on the current GameGlobals.g_game.m_gameScene, with the return type inferred from the assignment. awaitForm(id) runs frames until that form is non-null and m__init_inited, then returns it. Both go through the current scene, not a held reference, which is what the post-battle checks need anyway.

For result(battle) in this file, that means trusting the current scene to be the battle scene. That probably holds once a battle has started, but I should confirm it. Instance form 14 can't use awaitForm, because its readiness flag is m_inited, not m__init_inited. So openInstance and instanceFormAgain keep their own frames condition but call form(14) inside it and drop the casts on return. The same pattern goes into BattleLogTest, and the other tests change in step. Some waits only need the form to exist, like forms 2 and 118; I'll keep those as plain form(id) != null checks or switch them to awaitForm case by case. The existing tests passing unchanged in behaviour is the check here.